Several methods in PropertyCodec store a result in a local variable and return it on the very next line, for example the Base64 string and the nil Value. This adds noise without adding meaning. The cleanup should return these results directly and leave behaviour unchanged. The same tidy-up is wanted across the codebase.

In PropertyCodec, the encoding path calls Base64.encodeToString with Base64.DEFAULT, assigns the result to base64Object, and returns that variable on the next line. The byte-decoding path does the same when byteArray is null: it assigns objectToValue(null) to nilValue and returns it. Neither local is read anywhere else or named in a way that explains anything. The comments above them already do the explaining, about DEFAULT adding line breaks and about null turning into a nil Value. So I return the expressions directly and keep both comments in place, since they still describe the returned value.

No edge case changes. The null check stays first, the same call with the same argument produces the nil Value, and the encode call keeps the same flag. TagSyncClient and SegmentParser's parseArithExpr get the same treatment. In parseArithExpr the shared `node` local goes away entirely. Existing round-trip tests on encoding and decoding, including null input, should pass unchanged. No new test is needed.